The Play Store link handler in BKMexicoappOpenlinkActivity reads the platform SDK version into a local variable that is never used. That leaves dead code and an otherwise unneeded import, and it makes readers think the flags depend on the OS version. Drop it so the code says what it does.

In the click handler that builds the goToMarket intent, the code assigns Build.VERSION.SDK_INT to a local called version and then never reads it. The flags that follow are added unconditionally: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_MULTIPLE_TASK. That local is probably left over from a version-gated flag choice. It invites a reader to look for a branch that isn't there, and it keeps the android.os.Build import alive.

I could put an SDK check back in, but nothing in the handler needs one, so I'll simply delete the local and the Build import. I should search the class to be sure Build isn't referenced elsewhere before dropping the import; the compiler will tell me if it is. Runtime behaviour doesn't change. A test should only pin down that tapping the store link still fires an ACTION_VIEW intent with the market URI and those three flags set. The fallback when ActivityNotFoundException is thrown should also still work.